The task-jump handling posts its events through EventBus calls whose names are unclear (AS(), K, L), while the rest of the app is moving to the standard EventBus API. Readers cannot tell which bus is used or whether a post is sticky. The task-related events should go through the default bus with clearly named regular and sticky posts, and delivery should behave exactly as it does now.

When task_jump has the short-novel value, the code builds a SwitchSLEvent with position 1 and isShortNovel true and sends it with EventBus.AS().L. Two ad-loading onFailure callbacks send a new TaskEvent with EventBus.AS().K. These names are unclear. In HomeTabFragment and MainActivity, getDefault().K is being changed to post and getDefault().L to postSticky, so K is probably a plain post, L a sticky one, and AS() probably returns the default bus. I will use getDefault().postSticky for SwitchSLEvent and getDefault().post for TaskEvent, and keep the existing arguments.

The sticky choice matters most. The switch event is probably read by a screen that subscribes after navigation. A plain post would silently drop it. I still need to check that AS() and getDefault() return the same instance, so subscribers on the default bus keep getting these events. Other callers of AS(), K or L elsewhere also need a look. A test should check that a subscriber registered after the post still receives the SwitchSLEvent with position 1 and isShortNovel true. It should also check that a registered subscriber gets exactly one TaskEvent when an ad load fails.